The league list fragment no longer lines up with the league screen that hosts it and with the code that calls into it. The host activity keeps the selected tab's index under `selectedTab` and the fantasy-type string under `selectedFantasyType`. The fragment still reads the old names. Its public refresh and entry methods also no longer match what callers invoke, so the build breaks. The fragment should read the host's current fields and offer the method names its callers use. The existing behaviour must stay the same: fetching, refreshing on resume and pull, joining, the low-balance path and the team preview.

Today the fragment reaches into its host activity in two ways. It indexes `activity.fantasyTypes` with `activity.selectedTabPosition`, which decides whether a response or a resume refresh belongs to the tab being shown. For the team preview request it uses `activity.selectedTab` as a string: a "-" prefix means an innings tab and sends fantasy type 1, and anything else is parsed as an integer. The host now uses `selectedTab` for the index and `selectedFantasyType` for the type string. Both reads have to move, and they must not be swapped. Index lookups go through `selectedTab`. The `startsWith("-")` check and the `parseInt` in the preview request go through `selectedFantasyType`. A swapped read would either fail to compile or quietly parse the wrong value.

The fetch method is public, and I am renaming it from `fetchLeagues` to `refreshLeagues`. The three internal call sites are the swipe listener, the initial load when there is no cached classic response, and `onResume` when the shown type matches. Each of them has to call the new name. `showTutorial` becomes `loadLeagues` because that is the name the caller uses. The body stays exactly as it is: it opens each type's tutorial once, gated on the preference flag and `tutorial_status`. The new name doesn't describe that body well, and I'll leave a note on it rather than change behaviour here.

The `amount` field becomes `entryAmount`, so it no longer reads like the generic `amount` on `RequestBean`. It is set from `matchLeagues.joining_amount` when a league is tapped. It is then read in the join confirmation extras, the create-team intent extras, and the 402 low-balance branch. Every use needs the new name. The extra keys stay "AMOUNT", because the receiving screens read that key. In the 402 branch the parsed value is overwritten right away with the ceiling of `bean.response.required_amount.amount`. Renaming doesn't change that, but `entryAmount` still has to hold a parseable number, or `Float.parseFloat` throws before the overwrite.

I'm renaming instead of adding compatibility aliases on the activity. Keeping both `selectedTab` and `selectedTabPosition` on the host would give one value two meanings, and that ambiguity is the problem here in the first place. This way the compiler flags every stale reference.

Some things still need a look. The join confirmation and create-team intents pass `activity.selectedTab` as "FANTASY_TYPE". Since that name now refers to the index, those extras should probably read `selectedFantasyType`, and I want to confirm what the receiving activities expect before trusting them. Callers of the fragment's public methods in the host activity and elsewhere have to use `refreshLeagues` and `loadLeagues`. The joined-league screen calls methods on its own fragments, and I should check whether any of those calls resolve to this class. The "-" innings case needs care too: `selectedFantasyType` must keep that prefix convention so the preview falls back to type 1 instead of failing in `parseInt`.

A test should pin down a few things. Pulling to refresh and resuming on the matching tab should each issue exactly one leagues request. Resuming on a non-matching tab should issue none. When a response arrives, `selectFantasyType` should fire only when `fantasyTypes.get(selectedTab)` equals the response's type. With a "-" prefixed `selectedFantasyType`, the preview request should carry fantasy type 1, and with a numeric one it should carry that number. Tapping a league and then joining should put its joining amount under "AMOUNT" in the outgoing intent.